Every agenda test has to call a special helper in its setup to start WorkManager and Picasso, because Robolectric runs none of the manifest's content providers. That helper covers only two of them and must be copied into every new test. It also does not match how RunApp starts. The sandbox should start the app the way a device does, for tests and RunApp alike, so the tests stop calling a per-test setup helper.

Today `AgendaSteps.startProviders()` starts two things by hand. It builds a WorkManager `Configuration` with the package as the default process name and installs a fresh `WorkManagerImpl` through `setDelegate`. It then sets up `PicassoProvider`. Each test class (ReminderTest, SessionsTest, MyAgendaTest, SessionDetailTest, SpeakersTest, LectureDetailTest) calls it after `TestApp.reset()`. This is a hard-coded list of providers, and it works around the missing process name only through WorkManager's config. That probably leaves other code that reads `ApplicationInfo.processName` seeing it unset. RunApp would need the same start and does not share this helper.

I am moving this into a shared `DeviceStart.start()`, run once the application exists and before each test, and by RunApp before the launcher. It sets `processName` on the real `ApplicationInfo` instead of patching the WorkManager config. It clears the statics that one sandbox carries from test to test: AppInitializer's instance, WorkManagerImpl's default instance, and the delegate. It then creates every provider listed in the merged manifest, so nothing has to be listed by hand. Once that is in place, `startProviders` and its WorkManager and RuntimeEnvironment imports go from AgendaSteps, and the setup calls go from each test. How the tests reach `DeviceStart` before each test still needs a look. A test should pin down that reminder work still runs, which means the process name is honoured, and that a second test in the same sandbox gets a fresh WorkManager, not the first test's.